The main activity is hard to read and maintain. Almost every call into the support libraries goes through short, meaningless names, such as r().y(toolbar), o().H(...), drawer.n(...), builder.a() and teamFrag.d0(...), so nobody can tell at a glance what the drawer, toolbar, dialog or fragment code does. The code should use the libraries' real, descriptive member names throughout, and the tests and fragments that use these members should be updated the same way. Behaviour must not change: same start screen, drawer handling, back navigation, titles and progress dialog.

Today the activity works, but almost every library member it touches has an unclear one- or two-letter name. The toolbar is installed through r().y(toolbar). The analytics event goes through analytics.a. The drawer's listener list is the field F. The toggle is synced through e, b.n, a.b and a.a. The dialog's params are builder.a with fields f and j. Fragment lookups use o().H, and the back-stack count is o().K(). Arguments are set through d0. A fragment's visibility test uses F, x_2, L and R_2. None of this says what it does, so every edit means working out the meaning from context first.

The need is readability, not a bug fix. I want each call to read as what it is. That means getDelegate().setSupportActionBar, logEvent, drawerLayout.mListeners, the toggle's setPosition and mDrawerLayout.isDrawerOpen, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl.isNavigationVisible and setActionBarUpIndicator with mSlider. It also means builder.P with mCancelable and mViewLayoutResId, builder.create(), getSupportFragmentManager().findFragmentById, getBackStackEntryCount, enqueueAction, setArguments, navigationView.menu, closeDrawer, and the transaction's replace, mAllowAddToBackStack, mAddToBackStack, mName and commit.

The code itself suggests a bigger cleanup. I could swap the hand-written listener registration for an addDrawerListener-style call, the manual toggle sync for a syncState-style call, and the raw BackStackRecord for a beginTransaction with addToBackStack. I am deliberately not doing that here. Each of those could differ subtly in ordering or side effects. Keeping the exact same operations, only under their proper names, makes the change mechanical and easy to verify. Tidying the logic can come later as its own step.

That means the edge cases stay as they are, and I need to keep them intact while renaming. The listener list is still created lazily when mListeners is null. The display-home-as-up warning is still logged only while mWarnedForDisplayHomeAsUp is false, and the flag is then set, so it appears at most once per toggle. The back-stack pops keep their flag values: 0 when handling back, and 1 when clearing the whole stack before a top-level section. The IllegalStateException is still thrown when mAllowAddToBackStack is false. When the back stack is empty, back goes to mOnBackPressedDispatcher.onBackPressed(). The "already visible" check in replaceFragment keeps the same conditions: the fragment has a manager, is added, is not hidden, and has a view that is attached to a window and VISIBLE. The titleStack push and pop logic does not move.

Other code has to follow. The tests reach into activity.o().H, navigationView.s, drawerLayout.n and a fragment's R_2, so they need the same renames. The fragments have the same problem: MatchListFragment extends androidx.fragment.app.j, overrides I and J, reads arguments through s and sets P = true on destroy. Those should become Fragment, onCreateView, onDestroy, getActivity(), mArguments and super.onDestroy(). The other fragments probably need the same treatment and are worth a look.

The existing tests should pin the behaviour down unchanged. On first start the home section should be ProchainMatchFragment, the first drawer item should be checked, and a screen_view event should be logged. Picking each drawer item should show the matching fragment with the item's title, check that item and close the drawer. A failed or successful fetch should land on the expected fragment. Back navigation should pop to the previous detail and restore its title.